Navigation to a NavDoc after a reset still goes through the older shared navigator. Other navigation functions are moving to a single NavDoc navigation entry point, and reset should do the same, so that every path builds NavDoc directions consistently and the old navigator can eventually be retired.

Right now ResetNavigationFunction resolves a key through decode, converts the matching docMap entry into a NavDoc with the mapper, and wraps it in NavDocNavigator.Directions. It then builds NavOptions that pop up to R.id.nav_graph inclusively. PresentNavFunction is switching from NavOptionsFactory.applyEntry to NavDocNavigation.navigateTo, so reset is now the one path still using a separate directions type. I'll swap the import to o.NavDocNavigation and build NavDocNavigation.ToNavDoc(navDoc, false, false).

The two extra false arguments probably stand for flags the old Directions took implicitly. I need to check what they control and confirm that false matches the old default, so reset behaves as before. The NavOptions builder stays as it is. I should search for other NavDocNavigator users before anyone deletes it. A test should check that reset still lands on the decoded NavDoc with the back stack cleared up to nav_graph.